The quick-login screen no longer matches the shared UI base classes and helpers that the other pin-code screens are moving to, so it needs to be brought in line. The fragment calls old names: the navigation-args factory, the back-key hook, the child-navigation callback, the toolbar model's parameters, and the empty right action. It also switches quick login off through a user-repository flag and sends the login command through an old sender. The screen should build against the current APIs and keep its behaviour unchanged. Back still opens the logout dialog, and child code 4562 still disables quick login, clears failed attempts, goes to login and finishes.

Today QuickLoginFragment reads its bundle through QuickLoginArgs.of(screenArguments) and overrides onKeyConsumed to show the logout dialog. It overrides doNavigateFromChild(code, data: Map<*, *>), and for code 4562 it sets userRepository.isQuickLoginEnabled = false, clears unsuccessful attempts, sends LoginNavCmd via navCmdSender and then navigates to FinishNavCmd. Its toolbar uses title, toolbarAction, leftBtnImageRes and RightAction.None. The sibling screens are moving to isKeyConsumed, titleTW and RightAction.EmptyAction.EMPTY, so this fragment uses names that no longer match the shared API.

Mostly this is renaming, keeping the same logic. The args call becomes fromBundle. The back hook becomes isKeyConsumed and still returns true after showLogoutDialog. The child callback becomes navigate(code, data: Map<String, Any?>), still calls super first, and still checks only 4562. The toolbar fields become titleTW, onClick and imageResId, and the right action becomes EmptyAction.EMPTY. The one part that is more than a rename is how quick login gets disabled. Instead of flipping a repository flag, I call setQuickLogin(null) on a QuickLoginStore fetched with Koin's get. I'm assuming that clearing the stored quick login has the same effect as the old false flag; I should confirm that in QuickLoginStore. Login then goes through mainNavCmdPipeline.navigate(LoginNavCmd()) inside the view-model run block. I need to check that mainNavCmdPipeline exists on QuickLoginViewModel. I also need to check that Koin's get resolves inside that run block, since the receiver is the view model and the fragment may or may not be a KoinComponent.

Order matters and stays the same: disable, clear attempts, send login, then FinishNavCmd. The inner navigate(FinishNavCmd) now has the same name as the override, so I have to make sure it still resolves to the view model's navigate and doesn't recurse into the fragment's. A test should pin down that back returns true and opens the logout dialog. It should also check that code 4562 leaves quick login cleared in the store with no failed attempts, emits LoginNavCmd and then finishes, and that any other code does none of this.